The browser's web client mishandles some page navigations. A malformed `intent://` link makes it throw rather than quietly ignore the link. An intent link's `browser_fallback_url` is loaded in the page even when it is not an http(s) address. A page-load script that silences Bugsnag error reporting uses invalid JavaScript, so it never takes effect. All three should be fixed so links fail quietly and only web fallbacks open.

In the URL-override path, when a URL is not a network URL and starts with "intent://", the code calls Intent.parseUri directly. That call throws URISyntaxException on malformed input, and nothing catches it here. So a hostile or broken page can trip the client on a single link. After parsing, it takes the "browser_fallback_url" extra and assigns it to url for loading, with no check on what kind of URL it is. A fallback like "javascript:" or "file:" would then go into the page. I will wrap the parse in a try and return true on failure, which treats the link as handled and does nothing. I will also keep the fallback only when URLUtil.isNetworkUrl accepts it, otherwise return true. That matches the isNetworkUrl check this same function already uses to decide what it handles, rather than adding a separate scheme list. I am not trying to launch the parsed intent itself; only a web fallback is loaded in the page.

Separately, the injected script calls "Bugsnag::setNotifyReleaseStages", which is not valid JavaScript, so the whole statement fails to parse. It should be a dot call. Tests should cover a malformed intent URI, an intent whose fallback is non-http, and an intent with a valid https fallback that gets loaded.